The places test's wait for paging is unreliable. To decide whether the restaurant list is still fetching a page, it looks for a visible progress bar among the list's views. That bar can be off-screen or detached while a request is still pending, so the wait can end early and the row counts that follow become flaky. The dish check on the restaurant detail screen is also weak: it only confirms that each dish name appears somewhere in the screen's text. The test should wait on the list's real loading state and check each visible dish row for its name, warning icon and one certification badge per tag.

Right now `loading` takes a View and walks its children recursively. It returns true as soon as it finds a ProgressBar whose `isShown()` is true. It gets called with the ListView, so it only sees the views the list currently has as children. The load-more footer is one of those only while it sits in the visible area and is laid out. `isShown()` also depends on every ancestor being visible and attached. So the helper can report "not loading" while a page request is still pending. `waitUntil(() -> rows(list) == 24 && !loading(list))` is partly protected by the row count. The second wait after `setSelection(23)` is not, and the following `assertEquals(24, rows(list))` can then pass for the wrong reason.

The list is a LoadMoreListView, and that class probably keeps an `mLoadingMore` flag, which is what gates its own requests. I plan to read that flag through reflection on `LoadMoreListView.class` and narrow the helper's parameter to ListView. That ties the wait to the state that actually matters, not to how the footer happens to render. The ProgressBar import then goes unused. I considered searching for the footer by id instead, but that still depends on visibility and layout, so I am not taking that route. Reflection on a private field is brittle if someone renames the field. If that happens, the test fails loudly with NoSuchFieldException, which is acceptable. The field has to be a boolean for the cast to `Boolean` to work, and I still need to confirm that in the class.

I also plan to move the nominate click so it runs right after the restaurants screenshot, before the paging checks. At that point the screen is in the state the screenshot captured. The paging block then leads directly into `performItemClick(row, ...)` on the detail screen. I still need to confirm that the screen is usable again after returning from NominateActivity, since `follow` opens it from `screen`.

For dishes, asserting that `detailText` contains each name proves little, because a name can match the restaurant text or another row. I want to check each row directly. Its `textViewDishName` should equal `dish.name`. Its `imageViewWarnImg` should have a drawable. Its `layoutCertification` should have exactly `dish.tags.size()` children. Because `getChildAt(i)` indexes only the on-screen rows, the loop bound changes from `rows(dishes)` to `dishes.getChildCount()`. One edge case is that `getItemAtPosition(i)` uses adapter positions while `getChildAt(i)` uses visible positions. They only line up while the first visible position is 0, which holds as long as nothing scrolls the dishes list first. The NOLA-tag search now only looks at visible rows. If the first NOLA dish falls below the fold, `nola` could stay negative, so I need to check what the rest of the test expects from it.

The result should pin two things. The paging waits should finish only when no page request is outstanding, and the list should stay at 24 rows past the last page. Each visible dish row should show its own name, a warning icon and one badge per tag. That needs the ImageView import.